Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup. Each copy builds an API client that points at the running stub server, and most of them sign in with the same stub account. The copies are identical boilerplate, so every new stub-server test repeats it, and any change to how a test client is wired has to be made in every class. I want one shared way to sign in against the stub server and get a client for a token, usable from tests in different modules. Test behaviour should not change.

Today each stub-server test declares a private `client(token)` function. It wraps an anonymous `ApiClientDelegate` in an `ApiClientProvider`: a fresh `OkHttpClient`, `serverUri` from `server.baseUrl()`, `workAppsUri` and `webUri` at 127.0.0.1 on `server.port()`, user agent "robolectric", and token refresh turned off. Signing in is also inlined. The test calls `authApiService.authenticate` with `Locale.US` and an `AuthParams` holding a username and password, usually casey.lane@example.test and stub-Pass-2026. `ApiClientStubServerTest` wraps this in its own private `signIn(password)` using its `EMAIL` constant.

I'll turn both pieces into extension functions on `StubServer`, in the `com.cytefen.android.apiclientprovider` package. `server.apiClient(token)` returns the configured provider. `server.signIn(email, password)` returns the raw authenticate response, and a no-argument form defaults to the stub account. I'm choosing extensions over a shared base test class because the tests set up differently. Some sign in inside the test, `LegacyRequestStubServerTest` does it in `@Before`, and `GridEventsLiveUpdateTest` keeps its own small wrapper that pulls out the access token. Extensions also read naturally at the call site. Tests in `providers` and `repositories.ssomfa` import them by name from the apiclientprovider package, so I still need to check that those modules' test classpaths can see the shared test sources.

Returning the `Response` rather than the body matters. `wrongPasswordIsTheInvalidEmailPasswordError` needs the 401 code and the error body, and the other callers just call `.body()!!`. `signIn` stays suspend, so callers keep using `runBlocking`. The defaulted overload has to match the credentials the stub server seeds. `ApiClientStubServerTest` can pass its `EMAIL` explicitly so its assertion on `auth.emailAddress` keeps its meaning.

In each test I drop the private helpers and the imports they needed: `AuthParam`, `AuthParams`, `URI`, `Locale`, and `ApiClientDelegate` where it is imported, plus `OkHttpClient` where nothing else uses it. `LegacyRequestStubServerTest` keeps `OkHttpClient` for its own session context and keeps `ApiClientProvider` for its field type. The existing tests are the check. They should all pass unchanged, including the wrong-password path, which proves the helper passes error responses through untouched.